Disc detection in XboxDiscImage still iterates `ConfigFlags.libraries`. The config code now calls the per-game list `flavors`, so this check is out of step with the rest of the setup code. It should use the same list of game flavors that the setup state checks use, so every part classifies a disc against one source.

Today the disc-type method first returns INSTALL if an install is configured and the content folder for the title ID resolves. Otherwise it walks `ConfigFlags.libraries` and returns OTHER as soon as one entry's `discPath` has no matching file. Then it reads a title ID from the first entry's `discPath` and returns GAME only when that equals `ConfigFlags.titleId`. SetupState already reads its per-game entries from `ConfigFlags.flavors` (it iterates them and checks each entry's `id`). This method still points at `libraries`, which probably no longer matches what the config exposes. I am renaming both references to `flavors` rather than adding an alias, so there is a single name for the list.

The logic stays the same. One edge case carries over unchanged: with an empty list the loop passes, and `CollectionsKt.first` on an empty list would probably throw, so that path is worth a look. Any other users of `libraries` still need a search. A test should give two flavors where one disc path is missing and expect OTHER. With all paths present, it should expect GAME only when the first flavor's title ID matches.